The Account class stores its user data under names that have nothing to do with what the data is. The PayPal address sits in a field called refreshToken. The redeem e-mail sits in sessionKey, and the invitation code sits in secret. The blocked and rated states are called defaultFlagA and defaultFlagB, and the feature toggles are called flagA, flagC and flagD. Every caller and every test has to carry a comment just to explain what it touches, and it is easy to pair the wrong getter with a field. The fields and accessors should be named for their meaning. The stored data and the app's behaviour must stay exactly as they are.

Account keeps its values under misleading names. The PayPal address is in refreshToken, the redeem e-mail in sessionKey, and the user's invitation code in secret. Whether the user has entered someone's code is held in offerWallOn, and the referral count in credits. The fraud check and the two reward-section toggles are flagA, flagC and flagD. The public fields set by status 30 and by rating the app are defaultFlagA and defaultFlagB. SettingsFragment already needs a comment warning that the PayPal field, the focus listeners and SettingsSender must all use the same getter pair. That comment exists only because the names do not say which value is which.

I am renaming the fields and their accessors by meaning: invitationCode, paypalAccount, redeemEmail, invitationCodeUsed, referrals, fraudCheck, socialRewardsEnabled, giftCardRewardsEnabled, blocked and rated. I am deliberately keeping the SharedPreferences keys ("secret", "refresh_token", "session_key", "offer_wall_on", "flag_c", "default_flag_a" and the rest). Renaming the keys as well would look tidier, but existing installs would then silently lose their stored PayPal address, invitation code and blocked state. That is a data migration, not a rename, and I am not doing it here. The save path has to keep writing the same old keys, so I need to check it alongside the load path.

Every caller moves with the rename. In SettingsFragment that covers the invite-section check and the PayPal and e-mail prefill. It also covers the focus-loss comparisons, which must still compare against the same getters that SettingsSender updates on success. In RewardGettingFragment it covers the PayPal validation that stores a valid address and the card-type prefill. SettingsSender, the status-30 handling and the rating code probably touch these members too, and each needs a look. Their comments should lose the "refresh token" and "session key" wording.

This test class reads Account directly, so it changes as well. The PayPal-reward case should assert that a valid address is kept through getPaypalAccount. The sections test should turn social rewards off with setSocialRewardsEnabled(false) and mark the account with the blocked field, as status 30 does. The settings-edit test should wait on getPaypalAccount and getRedeemEmail, and the invite-code test should enter getInvitationCode as its own code. The existing assertions against the server's paypal_acc and redeem_email keep proving that behaviour is unchanged.